When picking a team profile image, if the picker comes back with no file or reports an error, the loading indicator stays on screen even though no upload will happen. It should be dismissed in these failure cases, so the user sees only the error snackbar and can keep using the screen.

In the activity result handling of BaseCreateOrEditTeamFragment, a RESULT_OK with no data Uri shows a red "File Not Found" snackbar, and result code 64, the picker's error, shows a snackbar with ImagePicker.getError(data). Neither path calls hideProgressDialog. A progress dialog is probably shown before or during picking and is normally dismissed only once uploadProfileImage finishes, so on these two paths nothing ever hides it. I am adding hideProgressDialog to both branches just before the snackbar. The null-Uri branch is a single-statement if, so it needs braces.

The else branch for other result codes also needs a look. If a cancelled pick still leaves the dialog showing, it needs the same call. Calling hideProgressDialog when no dialog is up is probably harmless, but I should confirm that. A test should check that after a null-Uri result and after a code-64 result the progress dialog is gone and the snackbar appears.